The list activities all build the same promoted-app button: an image and a button filled from a shared random pick, plus a sliding menu sized to four fifths of the screen width. The code is the same in each activity, but the local variable names are not. One activity uses iv, Bt, dl and w. Others use imgNAME/btnNAME, s, c, k, menumenuWidth or listenerThat. Some names break Java casing, and some say nothing about what they hold. This makes the activities harder to compare and maintain. I want consistent, descriptive names throughout, with no change in behaviour.

In Activity13, onCreate looks up the image and button behind R.id.img_act and R.id.btn_act and stores them as iv and Bt. It picks index into imageIDs, labelIDs and url, sets the icon and label, and draws a separate background from backgrand with randInt(0, 5). It then attaches a listener called dl that opens btURL on click. Further down, the menu width is stored in w: width minus width / 5, raised to 100 if it comes out below 100. In onOptionsItemSelected the return flag is ret, with the default branch delegating to super. None of this is wrong. The names are just terse, and Bt uses a capital letter, which reads like a type name.

I want the same names in every activity that repeats this block. That is img and btn for the views, index for the shared pick, backgroundIndex where the background draw is kept in a variable, behindWidth for the menu width (it feeds setBehindWidth), and width for the screen width. For the store listener I use goToStore in Activity13 and Activity11, since that is what it does. In onOptionsItemSelected, result replaces ret. I could pull the whole block into a shared helper, but that is a structural change across several activities. I'd rather make the plain, behaviour-neutral rename first so that any later extraction has aligned code to work from.

Renames have pitfalls. The onClick bodies read btURL when the button is clicked, and btURL is a field, so it does not change. In the file that reuses the img_act and btn_act views, the new name btn must not shadow an existing field or local. I still need to check that. Every use has to move with its declaration, including the setOnClickListener calls placed after the listener body and the comparison and assignment in the floor check.

Comments that mention the old names, such as "s picks", have to be reworded so they don't point at variables that no longer exist. There is no behaviour to test. The checks are that the project compiles and a quick manual look. The promoted button should still show a matching icon, label and link. The sliding menu should still open at four fifths of the screen width, never below 100 pixels. The home item should still finish the activity.